Across the app, calls to getSharedPreferences and Toast.makeText pass bare numeric literals (0) where Android defines named constants. These magic numbers hide intent, trigger lint warnings, and make the code harder to read. The goal is to use the named framework constants instead, with no change in behaviour.

In MealActivity, the school-id lookup opens the "loginResult" preferences with mode 0. When a weekday has no recipe sections, it shows a toast with duration 0. Both values are correct at runtime: 0 is MODE_PRIVATE and 0 is LENGTH_SHORT. But a reader has to know that, and lint flags a raw int passed where an annotated constant is expected. Swapping in Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps the exact same values and states the intent. Context isn't imported in this file yet, so I need to add that import. Referring to it fully qualified inline would work too, but it would clash with the style elsewhere.

The same pattern repeats in other activities, utilities and a fragment, so I'm handling them together. That includes the Criteria accuracy and power literals in the location code. Since the values are identical, there's no behaviour to test beyond checking that everything compiles and lint stops complaining.